When the Home screen is closed, the list fragment keeps the broadcast receivers it registered in its view setup. The batch-operation receiver stays registered after the activity is destroyed. This leaks the fragment and its views. If the view is recreated, the receivers are registered a second time, so broadcasts can be handled twice. Closing Home should release these receivers, and a new view should register them only once.

HomeFragment registers two receivers in onCreateView: batchOperationReceiver through FastBroadcastManager and createMindReceiver through AppBroadcastManager. No teardown callback that pairs with onCreateView ever unregisters them, so they outlive the view that uses them. Because registration happens per view, the right place to undo it is onDestroyView, not onDestroy. onDestroy would leave a gap when the view is destroyed and recreated while the fragment lives on, and the receivers would then be registered twice. I unregister both receivers before calling super.onDestroyView. I still need to check that both managers accept unregistering a receiver that was never registered, and that nothing in the existing onDestroy also unregisters them.

The test in HomeTest builds HomeTabViewActivity with an ActivityController and calls setup. It then checks that the application shadow reports a receiver for the intent with action "APP_Definition_ACTION_RECEIVE_BATCH_OPERATION_COMMAND". After destroying the activity, it checks that no receiver remains. This pins the release on close. It assumes FastBroadcastManager registers on the application context, which I should confirm.